Several methods in the migrate-virtual-drive wizard code copy a parameter into a one-element array and then reach it only through index zero. This happens with the chunk spec vector, the adapter, the source logical drive and the target adapter. The indirection does nothing, clutters the RAID-level arithmetic, and makes readers wonder whether the array is meant to be shared or changed somewhere. I want these methods to work on their parameters directly. Every result, including group assignment, chunk minimums, usable drive counts and data-space sizes, must stay exactly as it is today.

Today a method that takes a `LogicalDrive source` first builds a one-element array holding it and then calls everything through `sources[0]`. Other methods do the same with `Adapter adapter`, `Adapter targetAdapter`, `CcodeLogicalDrive logicalDrive` and the `chunkSpecs` vector. Each array is created, filled once and never written again. No method hands it to another method or closure that could put something else in the slot. So `sources[0].getChunkCount()` always means `source.getChunkCount()`, and the array only adds noise. It is worst in the long `getMinChunksAllowed` chain, where every branch repeats `sources[0]`.

The fix is to delete each wrapper and put the parameter name wherever the indexed access was. I also thought about the alternative the code seems to hint at, giving each parameter a better-named local copy. That still leaves a second name for the same object and gains nothing. The parameters already have clear names: `source`, `adapter`, `targetAdapter`, `logicalDrive`, `chunkSpecs`. Using them directly is the smallest and most readable form. The surrounding logic stays as it is. That covers the integer division for `chunksPerGroup`, the iterator removal of ready drives, the sector-to-megabyte conversion and the row-count arithmetic.

On edge cases, the thing I need to be sure of is that nothing changes for null or odd inputs. Each method begins with a null or negative check that only writes a trace log and then carries on. With the wrapper, a null parameter still ends up in slot zero, so the first call through `sources[0]` throws a NullPointerException. Calling through the parameter throws the same exception at the same point. The arithmetic hazards the comments describe are also unchanged. `chunksPerGroup` can be 0 when there are fewer chunks than sub-arrays, which makes `i / chunksPerGroup` throw. A target drive count of 0 makes the row-count division throw. These come from the values, not from how the object is reached.

The same pattern appears in neighbouring wizard beans, and it makes sense to clean those up together so the style stays consistent. `MigrateVDAttributesBean` wraps `ccodeLogicalDrive` and `source`. `SelectSmartArrayMembersBean` wraps tree nodes, hard drives, helpers, chunk vectors and collapse events. `ExistingArrayBean` wraps the adapter and the collapse event. In `MigrateVDAttributesBean` there is also a `selectedDrivesArray` wrapper for `selectedDrives`. I still need to look at how far that one is used before touching it, so I may leave it for now. Everything else I'm changing is a local variable, so no caller signatures move.

The one risky step is the mechanical find-and-replace. A missed `[0]`, or a rename that points at the wrong variable, would either fail to compile or quietly bind to some other object. The first case is easy to catch. For the second, I'll check each method body by hand once the wrapper is gone, paying special attention to the stripe-count block. That block gets a separate `sourceAdapter` from `source.getAdapter()` and has to keep doing so, and it must not be confused with the target adapter used elsewhere.

Tests should show that behaviour is the same before and after. For the chunk minimums, I'll cover each source and target level pair in the `if` chain. One case should be a 4-chunk level-5 source moving to 110, which needs 6 according to the comment. Another should be the 52-to-5 case with and without the compaction flag. Group assignment should give 6 chunk specs across 2 sub-arrays three per group, and should still throw when there are fewer chunks than sub-arrays. The ready-drive count should still filter by feature 81 and the limit-14 check, and should be capped by `getMaxAdditionalConfiguredDrives`. The data-space calculation should still turn 2097152 sectors of 512 bytes into 1024 MB.